The call-log table still reads the current user through the old student-id accessor on UserPrefs. The rest of the app is moving to a single user-id accessor. Call-log queries and pruning should key on that same id, so each user's logs are read and trimmed correctly.

In CallLogsTableNew, two methods look up the current owner with UserPrefs.getStudentId(contex). The first uses it as the argument for the COLUMN_STUDENT_ID selection when it builds the list of CallLogsModel. The second uses it in the cleanup that deletes every row except the 49 newest for the current student. Other screens, such as the tutor profile params and the locality activity, now pass UserPrefs.getUserId for the current user's id, sent as studentId and userId respectively. I want this table to agree with them, so I am switching both lookups to getUserId.

The column name and its meaning stay the same. Only the accessor changes. I could rename the column as well, but that would mean a schema migration for no real gain. One edge case: rows stored under the old key may not match if the two accessors ever returned different values. I should check what getStudentId returned. A test should insert logs for a user and confirm that the query returns only that user's rows. It should also confirm that pruning keeps the 49 newest of that user and leaves other users' rows alone.